The LiveData combine helpers stop at four sources. A screen that needs one derived value from nine separate LiveData inputs cannot express that with them and ends up nesting calls or writing a MediatorLiveData by hand. We want a single helper that yields a value once all nine inputs have one, and again whenever any of them changes.

This file already has helpers up to combineFour. Judging by the tail of that function, it builds a MediatorLiveData, adds each source with a listener that calls a shared update lambda, and returns the mediator. I add a nine-source variant in the same style so callers keep one consistent pattern. Nesting pairs of combines would add intermediate mediators and extra emissions. A varargs or list-based form would lose the per-source types. So I spell out nine type parameters plus R, and a combine lambda that takes all nine values.

The update lambda reads each source's current value and emits only when all nine are non-null. That means nothing is emitted until every source has a value, and a source holding null suppresses output. To avoid writing out nine separate addSource calls I register the sources by iterating over a list. A test should check that there is no emission while any source is unset, one emission once all are set, and a fresh emission when any single source later changes.